The new backup and dump screen tests in the `de.garverex.android.applib.backup.ui` package need a feature table with a point row, so they have real data to back up and restore. The point-table fixture in `SpatialProviderFeatureTest` already builds exactly this, but only code in its own `de.garverex.android.map.store` package can reach it. Those tests should reuse it rather than copy it.

`SpatialProviderFeatureTest` holds a small fixture: the `TABLE` constant "so_vm_punkte", `pointSchema()`, which builds a `FeatureSchema` with attributes such as "code", and `point(code, x, y)`, which returns a row map. All three are package-private statics. The new backup screen tests live in another package, `de.garverex.android.applib.backup.ui`. `BackupScreenTest` creates a feature store and inserts one row from these helpers before opening the backup screen, so it cannot compile against package-private members. `DumpScreenTest` imports the class too.

I could move the helpers into a shared fixture class. Making `TABLE`, `pointSchema()` and `point()` public is smaller and keeps one source for the schema. `GF` and the instance fields stay package-private because nothing outside needs them. The existing tests in `SpatialProviderFeatureTest` behave the same. The check that matters is that `BackupScreenTest` compiles and its setup creates and fills the table.